The dispatcher in ResumableTask still goes through in-house wrappers in several branches. Kinds 1 and 20 open their scopes with Dispatchers2.runInScope. Kind 19 builds its reveal animation with TweenSpecs.tween, Duration3.scale and Easings.defaultEasing. Kinds 9 and 17 call DialogPresenter.show() and StartupViewModel.start(), which no longer match what those classes are meant to expose. These branches should use the standard coroutine and Compose animation APIs and call the presenter's dialog-showing method and the view model's startup-resolving method. Behaviour should stay the same: the same work runs, and the reveal still lasts twice the base duration.

ResumableTask's when on kind casts payload to the expected type and runs one suspend action. Kinds 1 and 20 hand a NestedJob or SearchLambda to Dispatchers2.runInScope, which probably just opens a child scope and runs the block. Kind 19 animates revealProgress to 1.0f with a tween from TweenSpecs. Its duration is Duration3.scale(2, SwipeRevealState.baseDuration), its easing is Easings.defaultEasing, and it passes a trailing 2 whose meaning is unclear. Kinds 9 and 17 call show() and start().

I want kotlinx.coroutines.coroutineScope in place of runInScope. NestedJob and SearchLambda are passed in as block objects, so they probably need to match the suspend receiver-lambda shape coroutineScope expects. I still need to check that. For the animation I'll use Compose's tween(2 * baseDuration, easing = FastOutSlowInEasing). That keeps the doubled duration the comment promises, and FastOutSlowInEasing is Compose's default easing, which Easings.defaultEasing most likely stood for. The unclear trailing 2 is probably the bitmask for defaulted arguments in a synthetic call, which is why I'm not carrying it over. This is a small switch to standard APIs rather than a change to any helper's contract. I also need to confirm baseDuration is an Int in milliseconds, which tween's durationMillis needs.

For kinds 9 and 17 I'll switch to showDialog() and resolveStartup(). I need to check that both exist on DialogPresenter and StartupViewModel, and that the old names aren't left as the only callable path elsewhere. Nothing else in the dispatcher changes: the ClassCastException behaviour and the fallback for kinds outside 0..24 stay as they are. A test should cover kind 19 and check that the target is 1.0f and the duration is twice baseDuration. It should cover kinds 1 and 20 and check that the scoped block runs and finishes before the dispatcher returns. It should also check that kinds 9 and 17 invoke the new methods.